Category delete and create requests from the second-level category list send the session cookie under "groupId", and the same happens in many other screens. The server expects the actual group identifier, so these calls target the wrong group. They should send the real group id instead.

Right now SecondCategoriesAdapter builds its JSON-RPC payloads for "delete-category-with-app" and the third-category creation call by putting AppState.sessionCookie under the "groupId" key. A session cookie is an authentication token, not a group identifier. The backend probably can't resolve the group from it, or only does so by accident. The same mix-up appears across the app: stock loading, category loading, reports, account streams and more all send the cookie as groupId. So the fix is a sweep, not a local patch. In each place I put AppState.groupId under "groupId" and, except for userId in SupplierContactsActivity, leave every other field alone.

I'm not deriving the group id inside each caller, because AppState already holds a groupId value. I still need to check that it is populated after login before these screens run. One related spot, SupplierContactsActivity, also sends accountName as userId and should use AppState.userId. Comments that say the session cookie is sent as groupId now need updating. A test should confirm that the delete and create payloads carry AppState.groupId and not the cookie.